The local that holds the reset state's return value has a misleading name. It is called blockUseInput in the Fabric-side client handler and resetting/input in the Forge events, and the settings constant is DEFAULT_POSITIVE_INT. These names hide what they mean: that the reset input owns the attack key this tick, whether a screen is open, and the max shoot distance. The wanted outcome is names that say this and match across loaders, so readers don't misread the firing guard.

In this handler, PortalGunResetClientState.tick returns true when the reset input owns the attack key for the tick, and the comment above it says firing is suppressed then. Its result is stored as blockUseInput. That reads as if it gates the use key, yet it only guards the attack press edge that sends PortalGunMoonAimPayload and the primary payload. The Forge events class stores the same value as resetting and the screen check as input, so the two loaders disagree. I'm renaming it to resetOwnsAttack in both, since that matches the comment's wording. I'm also using noScreenOpen in Forge, which this handler already uses.

This is a pure rename, so behaviour stays identical. The guard condition and the send order are untouched. I'll drop the Forge comment that only explained what input meant, because the new name makes it redundant. In PortalGunSettings, DEFAULT_POSITIVE_INT only feeds portalGunMaxShootDistance, so I'm naming it for that use. No test change is needed. A compile check and a quick check that a held reset still suppresses the fire are enough.